The form readers and writers take their container as `Panel2`, a name that says nothing about what the type is. The panel/container shape type should carry a descriptive name, and every form element and handler should refer to it consistently. That makes the form I/O code easier to read and maintain.

Right now `DropDownHandler` in the form2 package imports `ralleza.office.dom.shape.Panel2`. It keeps an `owner` field of that type and accepts one in its constructor next to the `ComboBox`. The same pattern repeats across the form package and the form2 package: `DropDownElement`, `LabelElement`, `LabelHandler`, `ImageElement`, `SingleChoiceElement`, `ButtonHandler`, `CheckBoxHandler`, `HyperlinkElement`, `ElectronicTableHandler`, `FormTextBox`, `FormPluginElement` and `DateElement` all do it. The type's role is a panel control that holds form shapes, so I'm renaming it to `PanelControl`.

A straight rename is cleaner than adding an alias subclass or keeping both names, because two names for one concept is exactly the confusion I want gone. Behaviour shouldn't change. Only the import, the field type and the constructor parameter change, and the field names stay as they are. Beyond these handlers, the class itself and every caller that constructs these handlers or passes a panel still need updating. Probably that includes the dispatchers in both packages. A compile of the whole project is the main check. Existing read/write round-trip tests for drop-downs and the other controls should pass unchanged.